On the appeal screen, deleting an attached photo takes it out of the grid, but it is still uploaded and still appears in the preview. Retrying a submission can also build up duplicate uploaded file names. Only the photos currently shown should be uploaded and submitted.

Tapping R.id.close drops the item from mPhotos and calls refrushPicture, so the grid looks right. But there is a second collection, photos, which probably feeds the upload and the preview, and nothing removes the photo from it. The deleted image therefore still goes to the server. I am relying on the entries in both collections being the same objects so that photos.remove by value finds it. The simplest fix is to pass the result of mPhotos.remove(position) into photos.remove. The placeholder "0" that refrushPicture adds should never be at a removable position, but I still need to confirm that photos never holds that placeholder.

Separately, the upload response handler appends each UploadFileBean name to photoPaths without clearing it first. A second submit, for example after a failure, would then send stale and duplicated names. I clear photoPaths before the loop. A test should delete one of three photos and check that only two are uploaded, and it should submit twice and check that photoPaths holds exactly the names from the latest response.